When a legend area is reset to its defaults, the position values are forced into plain integers before being stored. Legend positions should keep their real position type throughout, so the stored live, automatic and alternate positions stay consistent with what callers pass in and type mistakes show up at compile time.

Right now the reset path stores `position` into both `m_position` and `m_automaticPosition` through an `(int)` cast, and stores `d_threeDSurfacePosition` into `m_alternatePosition` the same way. Yet in the very next statement `d_threeDSurfacePosition` goes to `getDefaultPFJRect` uncast. So the casts only exist because the fields are declared as a different type from the values fed into them. I intend to give these position fields the same type as the incoming position, probably through declarations elsewhere in this class, and then drop the casts here. Leaving the fields as int and converting only at the edges would keep a silent narrowing in place. That is the thing I want gone.

Every other spot that reads or writes these fields, along with any getters and setters, probably needs a look so the types line up. A test should reset a legend and check two things: the live and automatic positions equal the passed position, and the alternate position equals the 3D-surface default. The other fields set here (along-edge, placement, the 3D-surface flag, the standard-rect flag) should keep their current values.